The public `scrollToBottomFlow` in this scroll-to-bottom helper is typed as an unclear `d0<Unit>` imported from `h10`. It should expose the standard read-only kotlinx.coroutines shared-flow type, so callers get a clear, stable API and no longer depend on the odd `h10` package.

Right now the class keeps a private `MutableSharedFlow<Unit>` with `replay = 0` and exposes it through `scrollToBottomFlow`, declared as `d0<Unit>` and imported from `h10.d0`. That name tells a reader nothing about what the property is. Since the backing field is a `MutableSharedFlow`, the natural read-only view is `SharedFlow<Unit>` from kotlinx.coroutines.flow. So I swap the import and the declared type, and leave the backing flow, the replay setting and `scrollToBottom()` untouched. I choose `SharedFlow` over a plain `Flow` because it keeps the hot, shared nature visible. That matters because the comment warns that late collectors miss emissions and that emit suspends until every current collector has received it.

Callers that named `d0` probably need their imports or types updated, so I still need to search for other references to `h10.d0`. Runtime behaviour should not change. A test only needs to confirm that a collector started before `scrollToBottom()` receives exactly one `Unit`.